The tab bar's scroll limit and its empty-state view still depend on old helpers. The status-bar height comes from the activity's system-bar decorator config, and the empty view comes from the old factory on the resource helper. Other code has moved to clearer resource-helper names. This tab bar should use the same shared lookups so that it behaves like the rest and no longer relies on the activity's decorator.

When the "config.animation" flag is set and the context is a BaseActivity, the tab bar works out the max scroll y. It subtracts the action bar height, and, if the app is not immersive, the status bar height. It gets that height through getSystemBarDecorator().getConfig(), so the activity must have a decorator with a config. In two places where a container delegate's root view resolver exists, it also sets an empty-data view built with ResUtil.createEmptyView.

ResUtil is being cleaned up. Callers elsewhere are moving to readable names such as toPx and blendColor, so I am switching to ResUtil.getStatusBarHeight(context) and ResUtil.getEmptyView(context). A context-based status-bar lookup removes the chain through the decorator and its config. I keep the immersive check, the action-bar subtraction and the handler registration exactly as they are.

I still need to check two things. First, whether getEmptyView returns a fresh view on each call, because each tab's root resolver needs its own instance and one view cannot have two parents. Second, that getStatusBarHeight gives the same value as the decorator config did. A test should pin down the max scroll y in non-immersive mode with animation on, and that every tab shows its own empty view.